Download status values are referenced through `DownloadStatus` throughout the download code, but the status type now lives as `DownloadState` in the `com.belroro.repositories.models` package. Every use needs to point at that type so the download flows keep compiling and behaving the same.

In `DownloadStatusLambda`, when the entity is marked unavailable, the coroutine copies `entity.downloadItem` with only `status` changed to `DownloadStatus.NOT_AVAILABLE`. It wraps that single item in a list and passes it to `insertAllNonEmpty` on the repository, suspending at label 1. The status type used by the models is `DownloadState` from `com.belroro.repositories.models`, so this reference has to follow it. I'll add an import and write `DownloadState.NOT_AVAILABLE`. That is tidier than fully qualifying the name inline, which is what some other call sites do. The semantics stay exactly as they are: one element, every other field unchanged.

The same rename touches the consume worker, `ResumableTask`, `WatchDownloadViewModel`, `TaskRunner2`, and the `StatusSwitchMap` ordinal table. The switch map matters most, because its ordinals must come from the same enum the `when` branches test. Any remaining `DownloadStatus` references probably still need a sweep. A test should check that the inserted list holds one copy of the item with status `DownloadState.NOT_AVAILABLE` and all other fields preserved.